The dispatch callback class still depends on a set of in-house reactive wrappers and functional interfaces: custom logger, API call, chain-wrapper and request types, plus bespoke predicate, action and value-consumer interfaces. The rest of the app is moving onto standard RxJava 3 types and a standard logging facade, and this class has to follow. Otherwise it cannot be passed where RxJava expects its own functional types, and the device-config lookup it builds cannot be chained like other singles. Behaviour should stay the same: same subscribe, success and error hooks, same lookup per emission.

DispatchCallback is one class that acts in several callback roles, chosen by `kind`. Today it implements BiFunctionThrowing, ActionCallback and ValueConsumer from an in-house `functions` package, and it imports `logging.Logger`. In the branch for the AP-config device, each tick builds `DeviceApi.getByService(configResult.sn)` as an `ApiCall`. It wraps that in a `ChainWrapper` with `Schedulers.DEFAULT_LISTENER` in two slots and an `ActionDispatcher(13)` in the third, then returns it inside an `ApiRequest`. Sibling listener classes are already being moved to `io.reactivex.rxjava3` functional types and `org.slf4j.Logger`, so this class falls out of step.

I plan to swap the three interfaces for RxJava's Predicate, Action and Function, keeping each method body as it is, and to use the slf4j Logger. For the lookup I treat the call as a `Single` and express the wrapper directly. `doOnSubscribe` and `doOnSuccess` take the listener, `doOnError` takes the dispatcher, and I return `hide()`. My reading is that the chain wrapper's three slots map to subscribe, success and error hooks in that order, so the listener must still be usable as each hook type. I also need to confirm that ActionDispatcher can serve as an error consumer. `hide()` stands in for the opaque `ApiRequest` wrapper so callers cannot see the concrete operator type. Using one of the custom `singles` classes, which the other files still partly keep, would keep the old dependency alive.

Method names differ between the old interfaces and RxJava's (test, run, apply). The existing overrides must match, or the class stops compiling. `DeviceApi.getByService` presumably already returns `Single`, but that is worth checking. A test should check three things: each emission subscribes to a fresh lookup for the serial, the listener fires on subscribe and on success, and errors reach dispatcher kind 13.